The Button Card headline is drawn in the surface colour, the same colour as the card background. That makes it nearly or fully invisible. The headline should use the foreground colour meant for text on surfaces, so it reads clearly in every theme.

Inside the CardContentLambda2 composition, headlineColor is taken from ThemeColors2.getColorScheme(composer).surface() and passed to LayoutFactory.text for the bold "Button Card headline text". Surface is the background role, so text in that colour disappears against a surface-coloured card. The subhead just below already uses onSurface(), which is the role paired with surface for content drawn on top of it. The fix is to read onSurface() for the headline too. I could hardcode a colour or pick a primary-family role, but either would break the scheme's pairing and theme switching. Using onSurface matches the subhead and follows dark and light themes automatically.

The comment above the text call also says "surface colour". I'll update it to onSurface so it doesn't mislead. Nothing else in the call changes: bold weight, headlineStyle from compactStyles, max lines, flags. A test should check that the headline is rendered with the scheme's onSurface colour, and that it differs from the surface colour in both light and dark schemes.